On the service tab, the "充值购买" (recharge/purchase) entry opens the services purchase screen instead of the recharge screen, so users who tap it do not get where they expect. The fragment also still imports the networking classes from packages the rest of the app no longer uses. The entry should open the recharge screen, and the fragment's imports should match the app's current networking package layout.

ServiceFragment has a handler bound to R.id.Recharge_linear, commented 充值购买. It currently starts BuyServicesActivity. The label and view id both say "recharge," and there is a RechargeActivity in the acrivity package, so the handler should start that instead. It is a one-line target swap, plus swapping the BuyServicesActivity import for RechargeActivity. I keep the import in the slot BuyServicesActivity occupied so the other imports are not shuffled. Whether anything else still opens BuyServicesActivity needs a check before I decide if that class stays.

The networking imports are the other half. The fragment pulls ApiUrls, AppConstants, HttpCallbacks and HttpClient from app.core.common.*, and HttpResponse from a bare network package. The rewritten activities (MainActivity, VerificationCodeActivity, AccountSettingActivity) now import these from app.core.net.api, app.core.net.config and app.core.net.http. I point the fragment at the same packages. The class names stay the same, so call sites in the fragment should compile unchanged, but the callback signatures still need checking, especially onError(HttpResponse, Exception). There is no unit test around fragment click handling. The check is to build, then tap the recharge entry and confirm RechargeActivity opens. Location and the other service entries should be checked for regressions after the package move.